The durian launch sync manager reports its state using bare numbers: 258 when the device disconnects, 261 whenever any sync step's read fails, and a 0x100 bit test to decide whether sync is already idle. Anyone reading or changing this code has to know what each number means, and it is easy to report the wrong code or test the wrong bit. The state values should be expressed by name, consistent with the rest of the sync framework. Behaviour must not change: listeners must receive exactly the same state values, and the idle check must work as it does today.

Right now the manager reports state changes with literals. The connection-state callback calls notifyStateChanged(258, true) on newState 0 and then stopSync(). Each step that reads from the device (getMultiLinkState, getIosConnectionState, getBudLocation, getDoubleClickMmi, getLongPressMmi, getAncMode, getAncAptCycle, loadDurianVersion) logs a warning on failure, sets isSyncAborted, calls notifyStateChanged(261, true) and returns false. The guard inside the mStateLock block returns false when (mState & 0x100) == 0x100, which is how a step that is already past its wait stops on the next innerCheck() call.

The problem is readability and the risk of drift. 258 is 0x102 and 261 is 0x105, so both carry the 0x100 bit. That is why disconnection and failure put the state machine into idle, and why every later step bails out. None of this is visible from the code. Someone adding a new step could copy the wrong literal, or change the mask without seeing that the terminal states depend on it.

I will use named constants for the disconnected state, the data-sync-failed state and the idle mask, instead of these literals. No other file changes, so the names have to resolve already: probably they are declared in this class or inherited from BaseSyncManager. I still need to check where they live and confirm their values are exactly 258, 261 and 0x100. If any of them differs, this stops being a refactor and changes what listeners receive or when the idle guard fires. I am not adding a helper that wraps the log, abort flag and notify into one call, even though the eight failure branches are nearly identical. That would change structure and is out of scope. Keeping each branch as it is makes the change easy to check.

One edge case is the idle test. It has to stay an equality test against the mask, not just a nonzero test. Both forms behave the same for a single-bit mask, but I will keep the form as it is so the semantics cannot shift if the mask is ever widened. I will also check the rest of the file for leftover literals, such as other notifyStateChanged values or other mState bit tests, so the file ends up consistent rather than half converted.

Tests should pin down the numeric contract. A disconnection with newState 0 must still deliver 258 to the listener and stop the sync. A failed read in any step must deliver 261, set isSyncAborted and return false. After either of those states, innerCheck() must return false. A simple assertion that the constants equal 258, 261 and 0x100 would also catch any later accidental change.